The route estimator returns its per-route result as a type called CancellationFeePolicyFormatter, which has nothing to do with cancellation fees. Callers reading or using the estimates get confused by this. The result type should be named for what it is: a route's estimate.

Right now `estimateRoute` builds and returns a `CancellationFeePolicyFormatter` from the monetized cost, the percentage and the discount-dependent cost fields of the cheapest candidate. `estimateAll` collects these per route into a HashMap, skipping nulls. The values are really a price estimate for a route. The cancellation-fee name is misleading and probably came from reusing an unrelated class. I want a dedicated result type, `RouteEstimate`, carrying the same constructor arguments. I don't want to keep the old class and just alias it. Changing only the return type, the constructor call and the type of the local variable in `estimateAll` leaves the logic, the null returns and the discount handling exactly as they are.

The new type needs to exist with the same fields and accessors the old one exposed to these callers. Any other code that consumes `estimateRoute` or the values in `estimateAll`'s map probably still casts to or uses the old type, and that needs a look. A test should confirm that a discounted route carries the discounted cost as the price and the original as struck-through, that a route without a discount passes only the cost, and that null results stay out of `estimateAll`.